StylePayConfigQuery is written against opaque, single-letter names: it implements p_2, overrides methods called a, b, c, d, e and f, and calls helpers like u1.r_2.b and responseWriter.h. Nobody can tell what each piece does without chasing those types. It also offers only the one three-argument request-body method and no way to parse a response on the query itself. The class should read against the Apollo API's named types and methods. It should also give callers the usual parse and request-body convenience overloads, matching the other generated query classes being converted the same way.

Right now the class implements p_2 with Data, Data and s1.n_2.c_2 as its type parameters. It minifies its document through u1.k_2.a and exposes the operation name as an anonymous s1.o_2. It builds its response fields with r_2.g, r_2.h, r_2.c, r_2.e and r_2.f, and it reads and writes through u1.o_2 and u1.p_2 methods with single-letter names. Functionally this is the standard Apollo query shape. The Data, StylePayConfig and ZeroCardFeeRate classes, their mappers and their marshallers follow the same pattern as the Apollo runtime. The problem is the naming. Every override and call is an unnamed letter, so the code cannot be reviewed against the field arrays or the query text.

The other generated queries, StylistRankingQuery, FollowersQuery and PostsQuery, are moving to com.apollographql.apollo.api.Query and its internal helpers. I want this class on the same footing. The most important part is mapping each letter to its real counterpart by meaning, not by position. Within StylePayConfig, r_2.h is paired with the String fields (__typename, introText), r_2.c with the double rewardRefundRate, and r_2.f with the list. ZeroCardFeeRate confirms this, and adds r_2.e with the int installment. That gives forString, forDouble, forList and forInt, and r_2.g on the Data field becomes forObject. The writer follows the same logic: c writes the strings, h the doubles and b the int, so they become writeString, writeDouble and writeInt. On the reader, b, a and e become readString, readDouble and readInt.

The overrides map by role. b returns the query, so it becomes queryDocument. d returns the hash, so it becomes operationId. c passes data through, so it becomes wrapData. f returns variables, so it becomes variables. a returns the mapper, so it becomes responseFieldMapper. e builds the ByteString, so it becomes composeRequestBody. s1.n_2.b becomes Operation.EMPTY_VARIABLES.

I could keep the short names and add comments instead, but that leaves the class out of step with the converted queries. It would also give no compile-time check that the interface contract is met.

The Apollo Query interface also declares parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters. It also declares composeRequestBody with only adapters and with no arguments. I add those overloads:
- The ByteString parse overloads wrap the input in a Buffer.
- The parse overloads without adapters default to ScalarTypeAdapters.DEFAULT.
- The full parse delegates to SimpleOperationResponseParser.
- The shorter composeRequestBody overloads pass false and true for the two booleans.

That needs imports for IOException, Buffer and BufferedSource. These overloads repeat across every converted query, so they must stay consistent with the other files.

The delicate points are positional. The field arrays are read and written by index, so each array must keep its order and nullability. zeroCardFeeRate stays the only optional field, with its flag set to true. The mapper arguments must stay in constructor order.

A test should round-trip a sample response. It should parse JSON with two zeroCardFeeRate entries into Data, marshal it back and check that the values match. The second entry matters because the list writer and reader go through the ZeroCardFeeRate marshaller and mapper item by item. The test should cover a null zeroCardFeeRate, and should check operationId, name() returning "StylePayConfig", and variables() being empty. It should also confirm that parse on a ByteString and on a BufferedSource give equal results.